The dashboard binding's view fields have generic names like footerText, chartTitle, countText and salesList that say nothing about what they show. They should be renamed after their layout ids or what they display, so that code and tests reading the withdrawable balance, user name, gross label and buses list are clear.

IncomeUpdateHandler takes the WithdrawableIncome from a Resource.Success. It formats getWithdrawableBalance() through AppHelpers.formatMoney and writes the result into binding.footerText. That field name hides what the view really is. The binding comment says it came from tvVersion, while it actually holds the withdrawal balance. Since the binding fields are now being renamed after their ids, footerText becomes withdrawalBalanceTv. This handler has to follow, or it will not compile. I keep the formatting and the Success-only path exactly as they are and change only the target view and the comment naming it.

Every other user of the old field names needs the same rename: the binding class and its Impl, the dashboard tests, and the settings test. Any remaining code that touches footerText, chartTitle or salesList still needs a look. The tests should check that withdrawalBalanceTv shows the formatted balance after loading and after pull-to-refresh, including after switching partners.